In BleManager, the refreshDeviceCache method uses generic local names such as localMethod and localException. These make a small reflective helper harder to read than it needs to be. Give the reflected method and the caught exception clearer, conventional names, with no change in behaviour.

refreshDeviceCache takes a BluetoothGatt, looks up its "refresh" method by reflection with no parameters, and invokes it if the lookup returns something. Any exception is caught, and its message is passed to ProtocolUtils.getInstance().showMessage. The logic is fine. The trouble is that the variable names say nothing: localMethod does not say which method it holds, and localException is longer than the usual e. I rename localMethod to refreshMethod and the catch variable to e.

I could also drop the localBluetoothGatt alias, or remove the null check, since getMethod throws rather than returning null. Either would change more than I want in a naming-only pass, so both stay as they are. The reflective call, the empty argument arrays, the exception handling and what gets passed to showMessage all stay identical. Both names are local to the method, so nothing elsewhere needs updating. No new test is needed; existing callers should behave exactly as before.